The camera preview screen has misspelled, misleading local names. The rotation flag that picks the "_horizontal" flash icons is spelled "Potrait" in every place it is declared, and the 100 px taken off the long side for the controls is held in an all-caps, misspelled name that looks like a class constant but is a local. These names make the code harder to search and read. Please give them correct, descriptive names. Nothing else should change: the preview size, the flash icon for each rotation, and the flash mode cycling must behave exactly as they do now.

Right now the setup code reads the display metrics and takes a fixed 100 px off one side to leave room for the controls. In landscape it subtracts from `metrics.widthPixels`, and in portrait it subtracts from `metrics.heightPixels`. That 100 lives in a local called `CROP_PXEL`. Three places then compute a boolean named `isDefaultPotrait`: the initial layout setup, the flash button click handler, and the path that re-reads the "flash" preference. Each one is true when `display.getRotation()` is `Surface.ROTATION_0` or `Surface.ROTATION_180`, and each uses it to choose between the `_horizontal` and plain flash selector drawables.

Nothing here misbehaves. The problem is only readability. "Potrait" is a typo, so anyone searching for "portrait" misses every use. `CROP_PXEL` is misspelled too, and its upper-case form suggests a `static final` field when it is really a method local. It also says nothing about what the 100 px is for. The comment above it already explains that the pixels are reserved for the controls, so the name should say that.

I'm going to rename the boolean to `isDefaultPortrait` at all three declarations and at every use. The name keeps its meaning, so readers who know the code still recognise it. The local becomes `controlsHeight`, a normal camelCase local that names the space held back for the controls. In landscape it is taken off the width, so "height" really means the thickness of the control strip across the long side. The comment covers that, and I prefer a short name to something like `controlsStripThicknessAlongLongSide`. I considered turning it into a real `private static final` constant, since it looks like one. But that changes the class's structure, and this task is only about naming, so I'm leaving it as a local.

For edge cases: each `isDefaultPortrait` is declared in its own scope (the setup method, the click handler block, the preference-reload block), so renaming one cannot clash with or shadow another. I still need to check that no other local or field in those scopes is already called `isDefaultPortrait` or `controlsHeight`. The rotation check, the drawable choices, the mode order in the click handler, and the defaults passed to `preferenceStore.getInt("flash", ...)` all stay exactly as they are.

Other files in the project probably share the same misspellings, for example sibling activities or a fragment copied from this one. I should search the whole project for "Potrait" and "PXEL" and fix them in the same pass, so the spelling stays consistent. I should also make sure no resource or preference key uses these strings. The "flash" key and the drawable names are unaffected, because only Java identifiers change.

Because behaviour must not change, the main check is that everything compiles with no leftover references to the old names. If there are tests, they should pin the observable results the renames touch. In portrait the preview height is the screen height minus 100 and the width is unchanged. In landscape the width is reduced by 100 instead. At `ROTATION_0` and `ROTATION_180` each flash mode shows its `_horizontal` drawable, and at other rotations it shows the plain one. Tapping the flash button still cycles 3 to 1 to 2 and saves the result under "flash".